Two PairHashSet objects that hold exactly the same pairs can still be judged unequal and give different hash codes. This happens when they were created with different capacities or had their pairs added in a different order. Equality and hashing should depend only on which pairs are in the set, so that such sets work correctly as keys, in other sets, and in test assertions.

Right now hashCode and equals compare the raw entries bucket array through Arrays.hashCode and Arrays.equals. That array's length comes from the capacity, and the order of each chain comes from insertion order. So two sets with the same content but a different history can compare unequal. Depending on how the entries hash, they may not even compare equal to a copy of themselves. The fix is to compare content. For equals, I first check that size matches, then iterate over the other set and require contains(first, second) for each pair. For hashCode, I sum the PairEntry hash codes over iterator(). A sum is order-independent, which a positional array hash cannot be.

One assumption needs checking: this relies on PairEntry.hashCode depending only on its two data values, not on the chain link, so that still needs a look. Once the change is made, the java.util.Arrays import is unused and can go. I'll tighten the raw cast to PairHashSet<?, ?>. IntPairHashSet and IntValueHashMap have the same flaw and need the same treatment. A test should fill a capacity-1 set and a capacity-64 set in reverse order, then assert that they are equal and have equal hash codes.